The Robolectric job tests each carry their own helpers for finding on-screen text. One checks whether a visible text view contains a string, another finds the view whose text matches exactly. These copies are scattered across test classes and drift apart. I want one shared pair of helpers on the test host that every job test can call, so text lookups behave the same everywhere.

Today the shopping tests keep a private `shows(View, String)` that skips views that are not visible and then checks the text. The home tests also call a bare `shows`, and the community tests call a bare `find(root, "文字")` that returns a view to click. AppHost is already the shared driver for these tests and has a static `find` by id, so the text lookups belong there as static methods. I will write a single recursive walk that takes a `Predicate<CharSequence>`. `shows` passes "contains" and `findText` passes exact `contentEquals`, so the two cannot drift apart. The walk stops at any view whose visibility is not VISIBLE, which also covers GONE and INVISIBLE parents hiding their children. It returns the first match found depth-first and null when nothing matches.

I could reuse the name `find` for the text version, since it would only overload the existing id-based `find`, but I call it `findText`. The callers in CommunityJobsTest, HomeJobsTest and ShoppingJobsTest then switch to `AppHost.shows` and `AppHost.findText`, and their local copies go away. The existing job tests serve as the check, since they already assert on these lookups.